In SwitchLambda4, the cursor-binding branch casts its captured query to Room's RoomSQLiteQuery. The object it actually holds is Room's SupportAndroidSQLiteStatement cursor query, so the cast does not match. The cast should name that real type so binding stays consistent with what is captured.

Today the branch wraps `query!!` in a CursorBinder, so a null query throws before anything is bound. It then casts `o.element` to the `CursorData` alias, which points at `androidx.room.RoomSQLiteQuery`. After that it loops from index 1 up to `raw.bindingTypes.size` and binds each argument by its stored column type. The captured value is Room's SupportAndroidSQLiteStatement cursor query, whose `this$0` is raw, so this cast would probably fail at runtime. I could add an `is` check with a separate path. But the simplest fix is to point the import alias at `androidx.room.driver.SupportSQLiteStatement.SupportAndroidSQLiteStatement`. The loop and binder can then stay as they are, and no new names are needed.

First I need to check whether `CursorData` is used anywhere else in this file, because retargeting the alias changes every such use. The real statement keeps its binding arrays private, so I also need to confirm that `bindingTypes` still resolves. I'll record both facts in a comment tagged sw4. No caller in the tree builds this kind of statement, so that comment should say so plainly. A test should check two things: a captured statement of this type reaches the binding loop without a cast failure, and a null query still throws before any binding happens.